The delete-account confirmation dialog's binding implementation is named EditAccountDialogBindingImpl, yet it extends DialogAccountDeleteConfirmationBinding. That name suggests the edit-account dialog, which misleads readers and invites mix-ups. The class should carry a name matching its layout, and the binding mapper should use that name.

Today the mapper's case 4 checks for the tag "layout/dialog_account_delete_confirmation_0" and builds an EditAccountDialogBindingImpl for it. That class extends DialogAccountDeleteConfirmationBinding, so at runtime the right layout gets the right kind of binding. The only problem is the name, which echoes the separate EditAccountDialogBinding also imported here. Anyone searching for the delete-confirmation binding, or working on the edit dialog, is likely to end up in the wrong class. The fix is to rename the class to DialogAccountDeleteConfirmationBindingImpl, following the usual layout-name-plus-Impl pattern. The rename covers the class declaration and both constructors. In the mapper, only the import and the instantiation in case 4 change.

The constructor bodies, the bound view count of 7, and the error message for an invalid tag stay the same. I still need to search the project for other references to EditAccountDialogBindingImpl, since the old name may be used elsewhere and would then fail to compile. The edit-account dialog's own case probably deserves a look too, to confirm which Impl it builds. A test should inflate dialog_account_delete_confirmation through the mapper and check that it returns a DialogAccountDeleteConfirmationBinding of the renamed class.